All over the code, trace points build a diagnostic string that is thrown away right after. Log.trace() takes no argument, so the string is never used. This wastes allocations and CPU on a constrained device, and in some places it even concatenates the session token or entry payloads for no purpose. These dead builds should go, and tracing should behave exactly as before.

In ScrollPanel, the focus-search branch builds a "Y: …" StringBuffer from scrollY, viewHeight and getVisibleHeight() and then discards it. setFocus does the same with an "UNFOCUSING: …" buffer. Log.trace() is then called with no argument, so neither string reaches the log. The same pattern recurs in AccountSession.setToken, CalendarSettings, MapView.scrollMap, EventDate, ComponentContainer, CalendarService, and others. I'm deleting only the string construction at each site, plus an unused focusedItem local in Screen, and keeping the Log.trace() calls, so trace behaviour stays as it is. Extending trace to take a message would be a wider API change, and it isn't needed here.

One thing to check is side effects. getVisibleHeight(), the toString() calls and ScrollPanel.current.isVisible(test) should be pure reads. If any of them mutates state, removing it would change behaviour, so I'll confirm before dropping them. The doc comment on ScrollPanel.current also claims getChildAt reads the field for visibility tracing. That is no longer true once the "NEXT VISIBLE?" build in ComponentContainer goes, so I'll reword the comment to describe what the field is for. Tests should show that focus movement, scrolling and Log.trace call counts are unchanged.